A module page whose layout names imported Picasso modules, with keys such as "GCPicassoImportedModule/picasso_shopinfo___1___0___x", should turn each key into the Picasso agent of that kind. That agent should be named after the module the key carries, so "shopinfo" here, or "shoptabs" for a tab key. Today the alias is resolved through the older execution environment, which such pages no longer supply. The agent's alias, and the business name it reports, then fall back to the bare host name. Nested hosts should still carry their root's alias in front.

Right now `PicassoAliasUtil.getAliasName` takes a `DynamicExecEnvironment?`. It reads the module key from its executor, cast to `PicassoExecutor`, through `getModuleKey()`, and it takes the container host from `dynamicEnv?.host`. If either cast fails, it silently uses `chassisInterface.hostName` and treats the host as not nested. The agents are now probably handed a `DynamicEnvironment` instead. In that case the executor path yields nothing, and imported modules lose both their real alias and their root prefix.

I'll change the parameter to `DynamicEnvironment?`. The key will come from the environment itself: when it is a `PicassoEnvironment2`, its `pageUrl` is the imported module key. The host wrapper I'll read from `chassisInterface.dynamicHost` rather than from the environment. The chassis owns its host, so this doesn't depend on how the environment is built. The rest stays as it is: the prefix switch by agent kind, the case-sensitive search for the prefix and divider from index 0, taking the text between them, and building "root^alias" when the `PicassoHostWrapper`'s `rootHost` isn't itself. With no Picasso environment, the fallback to the host name is kept. Every caller of `getAliasName` needs a look so that it passes the new environment type.

Tests should pin down the whole path from the page layout. Registering the imported prefixes should map each key to `PicassoAgent`, `PicassoTabAgent` and the others. The module key should give alias "shopinfo", and `getShieldGAInfo().getBusiness()` should match it. The tab key should give "shoptabs". An unknown key should produce no agent at all. In the activity test, the imported key placed next to a native module should also resolve to "shopinfo".